The Xju protocol module no longer builds against the shared protocol layer. The shared code now reads the platform type through an accessor rather than a property. Constructor parameter names for network tasks, events and request models have also changed. As a result, the frame manager, frame class, sender utilities, processor and message body builder all break at compile time. Bring the Xju side in line with the current shared API so the module compiles again, without changing the bytes it puts on the wire.

In this file, the frame manager looks up the command strategy three times with CommandFactory.getStrategy(ProtocolType.platformType). It does this once when building a frame from a message object, once when building one from a raw payload, and once in the parser that maps the 16-bit cmd read from bytes 12–13 back to a frame type. The shared ProtocolType now exposes the platform type through getPlatformType(), so each of those references needs to call it. I use the accessor directly and skip a local alias or cached value. The selected strategy could change at runtime, so reading it fresh on every call keeps the current behaviour. Everything around those calls stays as it is: the little-endian command bytes, the checksum over the command bytes plus the body, and the message body slice from offset 14 up to the last byte.

The same rename affects XjuDataFrame.toByteArray, so it gets the same edit. The other broken call sites only differ in argument names. NetworkTask.BusinessCommand now takes frameType and byteArray. CheckDisConnectEvent takes isConnect. The login, heartbeat, time-setting, billing, upgrade and real-time request models each use new field names that I have to match one by one. I probably need to check that every positional argument still lines up. A test should build a heartbeat and a login frame, parse them back, and confirm the command, frame type and checksum survive the round trip.